Counting a container category's incomplete items fails once one of its two children has been removed. It should count whichever child remains. Separately, TaskCategory objects that are equal need matching hash codes so that hash-based collections treat them consistently.

Right now getIncompleteCount on a container adds getLeftChild().getIncompleteCount() and getRightChild().getIncompleteCount() with no checks. After a child is removed, the container probably still reports isContainer() but has a null on one side, so the call throws. I could make removal collapse the container, but that changes the tree's structure and reaches into other code. Guarding each child in the sum is local and keeps the leaf branch the same. A container with both children gone just yields 0. The test should remove pab[1] and check that pab[0] then counts only the remaining child's single incomplete item.

TaskCategory overrides equals to compare identifiers with letter case ignored, but it has no matching hashCode. That breaks HashMap and HashSet lookups. I'll hash the identifier lowercased with Locale.ROOT, so the result doesn't depend on the device locale, and return 0 for a null identifier. That needs java.util.Locale imported.